The learning records list crashes when binding a course that has not been started yet, because that course has no learning date. Such courses should appear in the list like any other, just without a date header above them, and the screen should not crash.

Right now the bind code in LearningAdapter takes the first 10 characters of getLearningDate() to group courses under one date header. It calls checkFirstCourse with that key before the header is shown. When a course has never been studied, the date is null or empty, so the substring call fails. The comment there even says the value must be non-null and at least 10 long, and that does not hold for unstarted courses.

My fix is to guard with TextUtils.isEmpty. If the date is empty, the key becomes null and the header branch is skipped, so checkFirstCourse and the DateUtils today/yesterday checks never get a missing date. I'll reword the comment to match. A date that is non-empty but shorter than 10 characters would still fail. That probably can't come from the server, but it's worth confirming.

A test should bind one course with an empty date next to dated ones. It should check that the list renders, and that the header appears only on the first course of each real date.